The shared remote-service singleton is reached through an oddly pluralised accessor, getInstances(), and other names in that class are inconsistent. The accessor should be renamed to the conventional getInstance() and every caller, including this daily clean-water screen, brought in line, so the project keeps compiling and reads consistently.

Today this activity calls RemoteServiceImpl.getInstances() twice on creation. One call asks for today's purified-water amount (handled as what 2). The other sends the channel_id and user_id from the bindcache preferences and fetches drinking tips (what 3). The accessor itself is a lazy singleton that creates the service the first time it is called. I am renaming it to getInstance(). Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave two spellings in use. The rename is mechanical, so I would rather change each call site directly.

Every caller has to move together: ReportFormsActivity, ATCommandActivity and the handler test, plus whatever other users a project-wide search finds. In this file the arguments, request order and what codes stay exactly as they are. A test should confirm that the report and tips requests still reach the daily screen with the same what values, for example the existing tips-order test that expects "[3/0]".